Choosing a language in the app's language screen stores the choice but changes nothing on screen: after the restart every screen is still in the device language. The language list also offers French, Spanish, German and Portuguese, which have no translations. Screens should appear in the chosen language from then on, switching back to English should work, and only languages with translations should be listed.

Right now LanguageActivity writes the code under KEY_LANGUAGE, and in settings mode the app restarts from OpenApp in a fresh task. Nothing ever reads that code back to set the locale, though, so resources resolve against the device configuration. The settings test only checks the restart and that "fr" was stored, and that is why it passes. My plan is to apply the stored locale on each activity's resources as it is created, before it inflates, through activity lifecycle callbacks registered in App. A per-activity attachBaseContext override would miss the screens I don't touch. If no choice has been made yet, the device language stays. The first-setup path is a special case: the activity that opened LanguageActivity already exists, and its onDone may read texts, so the language gets reapplied before onDone runs. The language list shrinks to en and vi, so "fr" no longer exists as a tag.

In this test I pick "vi" instead. After that, a freshly built SettingAc has to show "Cài đặt". Then I go back through the language screen, choose "en", and check that a new SettingAc shows "Settings". That proves the switch works both ways and isn't stuck on the first choice. I drain the restart intent so the remaining checks stay clean. The text lookup goes into a shared helper in StartTest, which also checks the Vietnamese intro and the Vietnamese main screen.